When someone opens the bill payment chooser sheet and the screen is then recreated, for example by rotation or a configuration change, the sheet should still know which bill it is paying. Nothing checks this today. A regression here would leave users looking at a sheet whose buttons do nothing, or that pays with missing data. We want a test that pins it down: after recreation, the restored sheet still shows the right payment options, and choosing card payment still opens the payment page for that invoice.

The bills host activity tests already cover the list, the details and the status chooser. They never cover the payment chooser sheet surviving recreation. The sheet is opened through its own show overload, which takes the fragment manager and a GetInvoicePayLinkRequest. That request is the state at risk. When the activity is rebuilt, the fragment manager recreates the sheet through its no-argument constructor, so anything not kept in arguments or saved state is gone. I want a test that fails if the request ever stops being carried across.

I build the activity with an ActivityController, not the usual launch path, because I need controller.recreate(). That call runs the real save-and-restore cycle instead of a fake one. I show the sheet with a sample request: invoice "1001", amount 18450, an empty third field and "merchant". I idle, recreate, and reassign mActivity so the existing helpers use the new instance. I then find the restored sheet by the tag it is shown under, which is the class name, and cast it to DialogFragment.

Checking that the sheet exists is not enough, since an empty restored sheet would pass. So I assert two things. First, the Google Pay button is GONE in the restored view. That is probably driven by the request or by Google Pay being unavailable under Robolectric, and it still needs a look. Second, I click the card pay button and wait for a webView to appear in the activity. Its last loaded URL must start with the api.base.url system property followed by "payment/page?order_id=". That only works if the pay-link call still had the invoice after the restore. If the sheet comes back without its request, this part of the test fails.